Request dispatch in CourierActivity, and in many other screens, passes the bare number 16711753 to AppUtils.sendRequest. A reader can't tell what it means, and it could drift if the message code changes. Each call should refer to the shared named message code instead.

CourierActivity builds RequestParams with CompanyName, CourierName and CourierPhone, then calls AppUtils.sendRequest with WccApplication.getInstance() and the magic integer 16711753. The same literal shows up in many activities and fragments, such as CouponActivateActivity, MyFeedbackActivity and MyBrandFragment. MyBrandFragment also passes 16711688 to AppUtils.sendMessage. The trouble is readability and a single source of truth, not behaviour. I'll use MessageConstant.RequireData from com.cydalia.util and add the import.

I'm not defining a private constant in each class, because that would just repeat the number everywhere. A shared constant can't be the wrong value in one screen and right in another. The one thing that matters is that RequireData equals 16711753. If it doesn't, the request handler won't recognise the message, so I need to check that before swapping. Behaviour should not change. A test should assert that the constant's value equals what the request handler dispatches on, and that this screen still sends its request.